The country picker popup in ProfileActivity finds its title view through an id from the Facebook SDK's R class. That is a third-party library's resources, not the app's. The title lookup should use the app's own resource id for `title`, so the dialog header keeps working without relying on the Facebook SDK.

Right now, when the country popup opens, ProfileActivity inflates `country_list_popup1` and looks up the header with `com.facebook.R.id.title`. It then sets the SelectCountry string on it. This only works because the Facebook library happens to declare an id called `title` that merges into the app's resources. If that dependency goes away or its ids change, the build breaks or the lookup returns null and `setText` crashes. The layout's own id belongs to the app, so I will reference `com.lordavio.activity.R.id.title`. I use the fully qualified name rather than plain `R.id.title`, to match the same switch made in LoginActivity, KYCActivity and the other screens.

One thing still needs checking: that `country_list_popup1` really declares `@+id/title` in the app's namespace. If it doesn't, the lookup comes back null. A simple UI test should open the country picker and assert that the title view is non-null and shows the SelectCountry text.